Several list-returning methods on TimetableDatabase, namely getCourses, getDayOverrides, getEnabledCheckInTasks and getCurrentPeriods, return raw ArrayList or List types. Every caller has to cast elements or accept unchecked warnings, and nothing in the signatures says what the lists hold. The methods should declare their element types so callers, including Kotlin code, get typed collections and the compiler can catch misuse.

Right now getCourses hands back whatever queryCourses returns under a raw ArrayList. getDayOverrides and getEnabledCheckInTasks build a raw ArrayList locally and return it, and getCurrentPeriods returns a raw List that can be EmptyList.INSTANCE when there is no default timetable. Callers see Object elements, so they cast. Nothing checks that a course list really holds Course objects. I could cast at each call site, but the element types are known right where the rows are read, so the declarations belong on the return types: ArrayList<Course>, ArrayList<DayOverride>, ArrayList<CheckInTask> and List<PeriodEntry>.

The local variables stay raw ArrayList for now, so the bodies compile as before, with unchecked conversions at the return. That means the generics only describe what the loops add. I still need to look at the loop bodies to confirm each adds only the declared type. I also need to check that queryCourses builds Course objects, and that returning EmptyList.INSTANCE as List<PeriodEntry> compiles. Callers that cast or use raw types can probably drop the casts. Kotlin callers will now see the element types. A test should read back a stored course, day override, enabled check-in task and period through these methods and check the element types and fields. It should also check that getCurrentPeriods gives an empty list when there is no default timetable.